SplashActivity still goes through wrapper helpers that hide what it actually does. It reaches the DI graph through a ComponentHolder/AppComponents pair, reads MMKV with a cryptic one-letter method, shows the protocol dialog through a non-standard call, and starts the launch coroutine through a utility with a magic flag argument. Other activities are moving to the shared AppInjector and to the standard MMKV, Dialog and kotlinx.coroutines entry points. The splash screen should do the same so its startup path is readable and consistent, and it should keep behaving exactly as it does now.

Right now onCreate calls ComponentHolder.instance.getClass() and then reads AppComponents.singletonComponent to build the SplashViewModel from splashRepositoryProvider. It checks the AGREED_USER_PROTOCOL flag in the "MARK" MMKV store through a method named a. If the flag is missing, it shows UserProtocolDialog with a ProtocolAgreeListener through display(). If the flag is set, it runs SplashStartTask via CoroutineUtils.launch on BitmapUtil.getLifecycleScope(this), passing null for the context and a trailing 3. None of these names tell a reader what is happening, and the sibling activities are already moving off the same helpers.

My plan is to read the component directly from AppInjector.component, as the other activities do. The flag check becomes decodeBool, the dialog is shown with the plain show(), and the task is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments. The trailing 3 looks like a defaults mask covering the context and start parameters, so the explicit values should match. That is my inference, and I want to confirm it against CoroutineUtils before deleting the call.

Several things still need a look. I need to confirm that AppInjector.component is set up as early as the old singleton. I need to check that decodeBool defaults to false for a missing key, so first-run users still see the dialog. I also need to check that show() is what display() did. Ordering stays the same: the view model is still built before super.onCreate, and the flag is still read after it. Once no caller is left, the unused dssy imports can go. A test should fix both branches. With no flag, the dialog appears with the agree listener. With the flag set, SplashStartTask runs in the lifecycle scope without a dialog.